Several activities, including the tour route overview map screen, call lifecycle helpers through unclear names like f_2 and h0_2 to build default view-model creation extras and obtain view models. Those names are not part of the public androidx lifecycle API. The screens should obtain their view models and default creation extras through the documented androidx lifecycle API so they build reliably and stay readable.

Right now this activity overrides getDefaultViewModelCreationExtras by returning f_2.a(this), and in onCreate it gets tourRouteViewModel through h0_2.a(this).a(TourRouteViewModel.class). Neither f_2 nor h0_2 is a recognisable public lifecycle class, and it is unclear what they do internally. The same pattern appears in BluetoothLEScanActivity, VehicleOverviewForTemperatureDataActivity, TemperatureLiveDataActivity, the web browser activities, GetSignatureActivity, KnoxStatusActivity and the AbstractDataServiceClient base. So I will change all of them together rather than just this file.

I'll return CreationExtras.Empty.INSTANCE from the override and use ViewModelProviders.of(this).get(...) in onCreate. That keeps the override in place without depending on f_2. The catch is that empty extras may drop anything the previous helper supplied, such as saved-state or application entries. Before I trust this, I should check whether TourRouteViewModel and the others need those entries. Importing CreationExtras again would duplicate the existing import, which is harmless, but I'll keep it in mind for cleanup. A test should confirm that the activity creates and keeps the same TourRouteViewModel instance across a configuration change.